The reminder callback reaches its fragment's host activity through an opaque accessor, `v()`. It is used both for the null check and for the context passed to the reminder text and the failure toast. Callbacks across the codebase should use the standard, readable fragment API so the lifecycle guard is obvious and easy to maintain.

Today `ReminderCallback.onCompleted()` returns early when `manager.fragment.v()` is null or `remindersText` is null. Otherwise it sets the first reminder's text, or an empty string when the list is null or empty, using `v()` as the context. `onExceptionOccurred` logs the exception, then shows `update_failure_message` only when `v()` is non-null. The name `v()` says nothing about what it returns. Its use as a context and a null-guard suggests it is the host activity, and I should confirm that before replacing it.

I'll replace each `v()` call with `getActivity()` and keep the null checks and the empty-list handling exactly as they are. Sibling callbacks such as `OutputSaveListener`, `CalendarCallback` and `CallbackAdapter` get the same swap so the naming stays consistent. A test should pin down three things: a detached fragment returns early without touching the view, an empty reminder list yields an empty string, and an exception shows the toast only when an activity is present.